The prompt dialog helper in DialogUtil inflates its input layout before checking whether the context can still show a dialog. When the activity is finishing or gone, it still does this work and only gives up later. It should bail out early and return null.

Right now showPrompt inflates R.layout.prompt_dialog_edit with LayoutInflater.from(context) and looks up the prompt_content EditText. Only then does it call showConfirmWithView. The comment says the view is inflated before the context is checked, so the check probably sits inside showConfirmWithView or further down. For a dead or finishing activity that means inflating a layout against a context that should not be used, which is wasted work and may be risky. The cleanest fix is to call canShow(context) first and return null when it fails, before any inflation.

Moving the check into showConfirmWithView would not help, because the inflation happens before that call. The null return should match what callers probably already get from the downstream check, so their handling stays the same. That still needs a quick look at the callers. I will also update the comment. A test should show that a finishing activity yields null with no inflation, and a live one still shows the prompt.